The application class's startup and crash-handling code is cluttered with single-use local variables. A byte array for the stack trace, a storage type and path for log setup, an intent filter for the locale receiver, and an image loader config are each created only to be passed on the next line. This makes the initialization path longer to read than it needs to be. Tidy these spots so the code reads directly, with no change in behavior.

In the crash handler, the stack trace is printed into a PrintStream over a ByteArrayOutputStream. The bytes are then stored in `data` and turned into a String on the next line. In the main-process setup, `type` and `path` exist only to feed `LogUtil.init`, `localeFilter` exists only for `registerReceiver`, and in the image loader setup `config` exists only for `ImageLoader.getInstance().init`. None of these locals is read again in the lines around them, so they add noise to an already long init method.

I plan to inline each one into its single use. This is purely cosmetic. Evaluation order is unchanged because each expression was computed right before its call anyway. `StorageSettings.getInstance()` is still called after `storageSettings.init()`, `updateNimStrings()` still runs before the receiver is registered, and `builder.build()` still runs after `discCache` is set. I am deliberately leaving `discCache`, `storageSettings` and `ringerConfig` as named locals. `storageSettings` and `ringerConfig` are configured across several statements, so naming them still helps, though `discCache` is passed straight to `builder.discCache` on its next statement.

One check is needed before the edit: the `StorageType` import. It is still used inline, so it stays. I should also search the rest of the method to confirm that none of the removed names, such as `path` or `config`, is referenced further down. Since behavior does not change, no new test is really warranted. A quick smoke run should show that logs still land in the log directory, a forced crash still captures the full stack trace text, and a locale change still reaches the receiver.